The scan-loading dialog has several faults. Typing a value into a cell of any table other than the main scan table writes it into the wrong table. Pending edits are committed according to which column is selected, not which cell is being edited, so edits can be lost. Checking for already-loaded scans can crash, or look under the wrong name, when the scans come from an FID file. Adding the default charge state to a scan's charge list should keep that list full of Integer values that compare and sort correctly. Each of these should just work.

The cell editor records the row and column in getTableCellEditorComponent. But stopCellEditing always writes the text into itsScanTable, whatever table the editor was opened from. If the same editor class is installed on another JTable, the typed value lands in the scan table at that row and column, and the edited table never gets it. I'll keep a reference to the table passed into getTableCellEditorComponent, next to itsEditorRow and itsEditorCol, and write the value back through that reference. This is better than hardcoding another table, because the editor then works for any table it is attached to.

In updateCellEditedValue_IfAny, the code uses getSelectedColumn to decide whether to stop editing on column 2 or 4. Selection and editing are separate in a JTable. The user can be editing a cell in column 2 while the selected column is something else, or nothing (-1), and then the pending text is never committed. I'll use getEditingColumn instead, which returns the column actually in edit, or -1 when nothing is being edited. With -1 the 2/4 check fails and nothing is done, which is right. The existing note still applies: columns 2 and 4 need a cell editor set, or getCellEditor returns null.

The already-loaded check looks up itsAlreadyLoadedScanNoListMap with selectedFileNameL and calls size() on the result with no null check. When scans come from an FID file, the map is probably keyed by itsActualFidFileName. The lookup then misses and the cast result is null, which throws. I'll use itsActualFidFileName as the key when it is not empty, otherwise selectedFileNameL, and treat a null list the same as an empty one. The loop still sets isAnyProfileAlreadyLoaded and breaks on the first non-empty list.

For the charge list, aDefChargeState is probably a primitive. I'll wrap it in an Integer explicitly for both the contains test and the add. That way the list holds Integer objects that equal the existing entries and that Collections.sort can order, without depending on implicit boxing.

Tests should check several things. An edit in a second table lands in that table, not itsScanTable. Committing works when the selected column differs from the column being edited. Checking for already-loaded scans with an FID name set and no map entry does not throw. Adding the default charge state twice leaves it in the list only once, and the list stays sorted.